Phrase lookups in the WLAN PSK screen, and in other WLAN, network and admin code, pass bare numeric IDs to PhraseTags.getPhraseText. Nobody can tell which text each number means, and a wrong number goes unnoticed. Lookups should read by meaning so the code is clear and easy to check.

In WlanPSKModel the shared-secret label is built with getPhraseText(3659). The invalid-phrase alert uses 3603 for its title and 4856 for its body. The same numbers come back elsewhere: 3659 is also the PSK security-mode string, and 3603 is also the title of the WEP key alert. I want each lookup to name the phrase it means. The way to do that is named constants on PhraseTags, such as WLAN_SECURITY_MODE_PSK, INVALID_SETTINGS and WLAN_PSK_ALERT. Local constants in each class would just copy the mapping into every file and let the copies drift apart.

Each constant has to hold exactly the number it replaces, so what the user sees stays the same. This is a mechanical sweep across the WLAN models and properties, AdminLogIn and IpStacksStateProperty. It also needs constants added to PhraseTags, which I still need to check. A small test should pin each new constant to its old number, for example WLAN_SECURITY_MODE_PSK to 3659, INVALID_SETTINGS to 3603 and WLAN_PSK_ALERT to 4856.